The digitizer screen re-reads the Supabase URL and anon key from shared preferences every time it recomposes. That repeated disk/pref lookup is wasteful during frequent recompositions. The values should be read once when the screen enters composition and stay stable afterward.

Right now `DigitizerScreen` computes `supabaseUrl` and `supabaseAnonKey` directly in the composable body. Each one is a `prefs.getString` call that falls back to the `BuildConfig` constant. Because nothing caches them, every recomposition repeats both lookups. It also hands downstream code a freshly computed value each time, though the strings are probably equal. The neighbouring theme and units state already uses `remember`, and the relay URLs are loaded in an effect. The Supabase values are the odd ones out.

I'll wrap each expression in `remember` with no keys, so the lookup runs once per composition lifetime. I'm not making them `mutableStateOf`, since nothing on this screen seems to edit them. The trade-off is that a later change to `PREF_SUPABASE_URL` or the anon key won't show up until the screen leaves and re-enters composition. Whether a settings path writes these prefs while the screen is alive still needs a look. If one does, the remember should be keyed or moved to state. A test should check that the prefs value is used when present, the `BuildConfig` fallback is used when absent, and recomposition doesn't re-query prefs.